In the résumé view activity, the code that loads the XXXSDM dictionary used for the education list has names that don't match what it loads. The loader method and the field holding the dictionary use unclear, mismatched names, so it is hard to see that both deal with the XXXSDM dictionary. The names should plainly say what they hold and do, so the link between the dictionary and the education list is easy to follow. Behaviour must not change.

Right now the initialisation sequence calls getXXXINGata(). That method shows the loading state, builds a timestamped request and parses the response into a MyTypeResume stored in XXXXBean. It then starts getEducationData(). In the education callback, rows are always added to EducationData. The adapter only receives the dictionary through setTypeResume and is only notified when both educAdapter and XXXXBean are non-null. The Javadoc already says this is the XXXSDM dictionary, but the names don't. "XXXINGata" looks like a garbled spelling of "data", and "XXXXBean" gives no hint of what it holds. I'll rename them to getXXXSDMData and XXXSDMBean. That ties them to the doc comment and to the other get…Data loaders in the init sequence.

This is a pure rename, so the call site in init, the declaration, the assignment in the response runnable and the null check plus setTypeResume call in the education callback all have to move together. The inline comments that name the field need updating too. The null check and the ordering stay as they are, since the dictionary still has to be set before getEducationData runs. I still need to search the whole project for any other references to the old names, such as reflection, subclasses or other activities, though the field and method look local to this class. Other files in this batch get similar parameter renames. A test only needs to confirm the build passes and that the education list still renders with its dictionary labels after the dictionary loads.